The treemap status bar's setStatus still expects the old implementation-package SimpleProperty. Other treemap code is moving to the common properties MutableProperty type, so callers holding that type cannot pass it. The status bar should accept the common mutable property type.

SwingTreeMapStatusBar implements CPStatusBar and has a setStatus method whose body is only a TODO. Its parameter is typed as the concrete com.daltevex.properties.implementation.SimpleProperty<String>. Around it, the models and interfaces that hand out status and other text properties are switching their imports to com.daltevex.common.properties.MutableProperty. A caller holding one of those cannot pass it here. The method also depends on a concrete class where an interface would do.

I change the import and the parameter to MutableProperty<String> from the common package. I leave the body as the empty TODO. Wiring the status text to the bar is separate work. I still need to check that CPStatusBar declares setStatus with the same parameter type, or the override no longer matches. Callers that pass the old SimpleProperty need a look too. Compiling the module is the main check. A test can only confirm that a MutableProperty is accepted, since the method does nothing yet.